The cut-out editor and several other screens crash on devices older than Android 8.0 as soon as they start, because receiver registration always uses the flags-taking call. These screens should open normally on those older versions and keep their current behaviour on newer ones.

Right now `CutOutEditActivity` always calls `registerReceiver(resultReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` during setup, just before `initViews()`. The three-argument overload only exists from API 26, so on older devices the call probably fails with a missing-method error before the screen is usable. The flag constant itself is a compile-time int and isn't the problem. It's the method that's missing. I'll gate on `Build.VERSION_CODES.O`, which matches when that overload appeared, rather than on the release that began enforcing the flag. Versions in between accept the flag without harm, so the more recent cutoff gains nothing. Below O, I'll fall back to the two-argument overload.

The same pattern appears in many activities and fragments, so every call site needs the same guard. Where `android.os.Build` isn't imported yet, it has to be added, and this file still needs a look for that. A test should open each affected screen on a pre-O emulator without crashing, and confirm that in-app broadcasts still reach the receivers on newer versions.